The shop tests leave earlier tests' activities alive. Their LiveEventBus observers can still take and clear push and deep-link events meant for the current test. That makes new shop checks unreliable, such as the grape banner opening its details or a hot item's plain price. Each test should begin with earlier tests' activities ended, as the login tests already do.

Statics live on between tests, including ActivityManager.activities. An activity from an earlier test therefore stays registered, and its lifecycle never reaches DESTROYED. Its LiveEventBus observers stay active, so they can consume and clear sticky push and deep-link events before the current test's MainActivity sees them. LoginJobsTest already handles this inline in its setup. It moves every LifecycleRegistry of the listed activities to DESTROYED and then clears the list. ShopJobsTest has no such step, and it is about to tap the banner and hot items, which route through the same kind of events.

I'll move that loop into AppRun next to routeFromThisApp and call it from both setups, instead of copying it. The loop iterates over a copy of the list, because destroying an activity may probably remove it from ActivityManager.activities mid-iteration. Activities that aren't LifecycleOwners, or whose lifecycle isn't a LifecycleRegistry, are skipped but still cleared from the list. The new shop tests pin this down: the grape banner must open the 阳光玫瑰葡萄 details, and a hot item must show "¥ 16.8".